The person page should show the person's affiliations as recorded in OPI, under "Affiliations (OPI)". Today these affiliations are only fetched inside an asynchronous task, so the page controller has no direct way to get them. We want them available to the page whenever the person has an OPI id. Failures in the OPI lookup, including timeouts, must never break the page; the section should simply come out empty.

Right now the only code that fetches OPI affiliations sits inside the Callable built in GuiPersonService. Its call method asks personRepository.getAffiliationsFromOpi and catches any Exception. If the cause is a TimeoutException it logs a warning, otherwise it logs an error, and in both cases it returns an empty list. PersonController needs the same result synchronously to fill an "opiAffiliations" model attribute. I don't want to copy the catch-and-log block or have the controller submit and wait on the Callable. So I'll move that body into a public service method that takes the OPI id and returns the list, and have call() delegate to it. The existing task keeps exactly the same behaviour, and the rule about never throwing and logging timeouts differently lives in one place.

In the controller I'll call the method only when person.getOpiId() is not null, so persons without an OPI binding never trigger a remote lookup. A timeout still costs the full wait on the page request, which is probably acceptable but worth watching. Tests should check three things. First, a normal repository result is passed through unchanged. Second, an exception whose cause is a TimeoutException, and any other exception, both give an empty list without propagating. Third, the controller leaves out the attribute when the OPI id is null.